The booking history screen is written against single-letter names: a realm type `B` with a method `o()`, an adapter base class `P`, a lifecycle hook `Q()`, helpers `f()` and `e(position)`, a holder type `RecyclerView.y`, and a decoration `b.t.a.l`. Nobody can tell what this code does or check it against the Realm, Fragment and RecyclerView documentation. The fragment should use the libraries' documented public API and keep its current behaviour: same history list, same divider, same live updates, and its database handle still closed when the view goes away.

Today the fragment opens its database through `B.o()` in `onCreateView` and stores it in a public field typed `B`. It closes that handle in an override named `Q()`, which first calls `super.Q()`. From the comment on the sibling fragments, `Q()` is probably the view-destroy hook. The list gets a decoration built as `new b.t.a.l(f(), 1)` and a `LinearLayoutManager` built from `f()`. The adapter extends `P`, calls `super(data, true)`, and reads rows with `e(position)`. Its holders extend `RecyclerView.y`. What these names mean is unclear from the file, and that is the whole problem: reviewers can't reason about the lifecycle or the adapter contract.

I'll replace each one with the documented API its use points to. `B` is used like Realm, so the field becomes `Realm`, filled by `Realm.getDefaultInstance()`. `Q()` becomes `onDestroyView()`. It still calls super and then closes the realm, so the open in `onCreateView` and the close stay paired per view instance. A view that is recreated opens a fresh handle and never reuses a closed one. `f()` is passed wherever a context or activity is expected, so it becomes `getActivity()`. The decoration becomes `DividerItemDecoration`. Its second argument `1` reads as an orientation, so I'll pass the named `DividerItemDecoration.VERTICAL` rather than a bare number, and `addItemDecoration` replaces `a(...)`. The adapter becomes `RealmRecyclerViewAdapter<Action, RecyclerView.ViewHolder>`. The existing `super(data, true)` already matches its data plus auto-update constructor, so live updates to `booking.getActions()` keep redrawing the list. `e(position)` becomes `getItem(position)`, and `RecyclerView.y` becomes `RecyclerView.ViewHolder` in the holder class and both adapter overrides.

I could have kept the bodies and only added comments explaining each odd name, but that leaves the code uncheckable against library signatures. It also hides mistakes, such as a lifecycle override that forgets its super call; some sibling fragments' `Q()` simply set a field `I = true` instead of calling super. Using real names lets the compiler and the `@Override` annotations verify each assumption.

Edge cases stay as they are. `getItem` can return null, and the existing null check still leaves the holder untouched in that case. `getItemId` still returns the action id. The `(Action)` casts become redundant under the generic type, but they are harmless. `setHasFixedSize(true)` and the argument key "bookingId" stay the same. The imports change with the code: `app.realm.B` and `app.realm.P` go, and Realm, `RealmRecyclerViewAdapter` and `DividerItemDecoration` come in. The sibling fragments (boat detail, model detail, crew member list) need the same cleanup so that argument access, options-menu setup, context lookups and decorations all use public calls. Any other file still referring to `B`, `P` or the outlined query helpers probably needs a look too.

A test should pin the behaviour, not the names. Opening the history for a booking lists its actions in order, with one divider between rows. Adding an action to the booking while the screen is open updates the list. Destroying the view closes the Realm instance, which an instrumented test can check with `isClosed()`. Recreating the view afterwards works without touching a closed realm.